ResourceList still uses the old decoder type with its getCount call and the old SpriteManager.unload call. Sibling classes such as DataEntry and Sprite2 already use the renamed API. ResourceList should follow the same names so the project builds and behaves the same way.

Right now the ResourceList constructor takes a ScriptDecoder from data.createDecoder(). It sizes its ids array from getCount(), then fills each slot with reader.readSigned12(). unloadAll walks ids and passes each one to SpriteManager.getInstance().unload(id, null). DataEntry.unloadAll is moving to SpriteManager.getInstance().requestAnimFrame(id, null) for the same job, and Sprite2.reset uses that call to request its animation for the next resource load. So the unload name here is probably just the old spelling of that request.

I'll type the decoder as whatever createDecoder now returns and size the array with size(). I'll swap the unload call for requestAnimFrame with the same id and null arguments. The loop bounds and the readSigned12 fill stay as they are. Other callers of the old decoder type or of unload still need a check. A test should confirm that the ids length matches the decoder's size and that unloadAll requests every id once.